The repository classes refer to androidx.lifecycle types by unclear single-letter names (`r`, `C`), and call them through equally unclear methods such as `b`. The code is hard to read and likely won't compile against the standard AndroidX lifecycle library. It should use the library's real public types and methods.

Right now `SearchRepository.searchList` and `getHotTags` each build a holder typed `androidx.lifecycle.r`. They pass it to a callback (`ListSourceCallback2`, `SearchHotTagCallback`) and return it as `LiveData`. From how it is used, `r` is a mutable LiveData that the callbacks post results into. In the sibling callbacks `b(...)` is the call that delivers the result, which matches `postValue`. `androidx.lifecycle.C` is the `ViewModel` base. I'll switch the import and both declarations here to `MutableLiveData`. Nothing else in this file changes: the method signatures and return types stay as they are.

This only works if every type and method in the package is renamed the same way. The callback constructors and fields that take the holder have to become `MutableLiveData`, and their `b` calls become `postValue`. `ListSourceCallback2` and `SearchHotTagCallback` still need a look. The other repositories and `ObraVikViewModel` need the same renames. A compile of the whole package is the main check. A test should show that a result posted by the callback reaches observers of the returned LiveData.